Every call to MarketKRStockFragment.newInstance() returns the same cached fragment, so its fields, views and any arguments carry over from one screen to the next. Each caller should get a fresh, independent fragment with no leftover state, so the Korean stock market screen starts clean every time.

Right now newInstance() lazily creates a single MarketKRStockFragment, stores it in the static field fragment, and returns that object on every later call. So anything set on the fragment, including view references like nsvMarketKr and helpers like allStockUtils, lives on past one screen. Reusing one fragment object across separate hosts or after it is destroyed can also break the fragment manager and leak the old views. The fix is to have newInstance() return a new MarketKRStockFragment on every call. Clearing the cache in a lifecycle callback is another option, but it still shares one object while it is alive, so I'm not taking that route.

The static fragment field stays in place, and I'll update its comment to say newInstance() never assigns it. I should check whether anything else in the class or project still reads that field. If something does, it would now see null or a stale value. A test should confirm that two calls to newInstance() return distinct objects, and that arguments set on one don't show up on the other.